The DAO factories under AppModule, such as ProvideUserRepositoryFactory for LoyaltyCardDao, are typed against inject.Factory and inject.Provider. The rest of the wiring expects dagger.internal.Factory and dagger.internal.Provider. These factories should conform to those types so the graph builds and they can be passed where the dagger types are required.

ProvideUserRepositoryFactory implements inject.Factory<LoyaltyCardDao>. It keeps an inject.Provider<DorneNexDb> in databaseProvider and takes that same type in both its private constructor and the static create method. Its sibling factories for the other DAOs (NotificationDao, FavoriteFlightsDao, PassportDao and the rest) are being moved to dagger.internal.Factory and dagger.internal.Provider. So this file has to move too, or it can no longer be handed a dagger-typed DorneNexDb provider, nor passed on as one.

The change is only a type swap at four places: the implements clause, the field, the constructor parameter and the create parameter. Every class name is fully qualified inline, so there is probably no import to touch. The get() body and the AppModule field stay as they are, assuming dagger.internal.Provider also offers get(). I still need to check that each caller of create passes a dagger.internal.Provider. A compile-level test should confirm that create accepts such a provider and that get() returns the LoyaltyCardDao from AppModule.provideLoyaltyCardDao.